The download notification service finds its download manager through a static "active" holder that is separate from the app graph. It should instead wait for the app graph to be built, take the download manager from it, and keep the settings the downloads are made with. That way the notification always reflects the same manager and settings the rest of the app uses, and not a second, independently published reference.

Today `onCreate` creates the notification channel and launches a coroutine in the service's `scope`. That coroutine waits for the first non-null value of `DownloadManager.active`, stores it in `downloadManager`, and collects its `state`, passing each list to the private `show`. `show` keeps only entries whose status is active, and when none are left it stops being a foreground service. The problem is where the manager comes from. `AppComponents` already owns the download manager and the app's settings store, so a static flow on `DownloadManager` duplicates that ownership and can drift from it.

The app's background work already starts through `CoroutineLauncher` with small kind-numbered bodies. I'll launch one of those here (`DownloadCoroutine2`, kind 2) rather than keep a hand-written lambda. Its job is to wait for the app graph, probably through the holder's await, and then set `downloadManager`. It also sets a new `downloadConfig` field from the graph's `getDownloadConfig`, and collects the manager's state into a `StreamCollector` of kind 3. That collector casts its target to the service and calls `show`, so `show` can no longer be private. The two flow imports go away, because nothing in this file filters or awaits flows any more.

I still need to check that `onDestroy` cancels `scope`, so that a service stopped before the graph is ready doesn't leave a waiting job behind. A test should start the service before the graph exists and check that nothing is shown. Once the manager emits active entries, the notification should appear and `downloadManager` and `downloadConfig` should be set. When the list has no active entries, the service should leave the foreground.